The application class and its tests call preference and lifecycle code through opaque names. Examples are K0_2.a(context) for the default shared preferences, and lifecycle callbacks named a, b, c and f that take a u_2 owner. Readers cannot tell which callback runs on start, stop or resume. The tests read as nonsense too, for example app.c(null). The code should use the standard AndroidX preference and lifecycle names so that the intent is clear and the behavior stays the same.

At the moment MyApplication implements e_2 and overrides four single-letter methods that take a u_2. From the comments in their bodies I can tell what each one is. One clears the background flag and restarts the timer, so it is onResume. One marks the background state and cancels the pending task, so it is onStop. One shows the consent form over the tracked activity, so it is onStart. The empty one is onCreate. Preferences are read through K0_2.a(...), and that has to be the default shared preferences, because theme, language, consent and counters all share that store.

I'll switch the class to implement DefaultLifecycleObserver with LifecycleOwner parameters and rename the overrides to match. Everywhere K0_2.a is used, I'll call PreferenceManager.getDefaultSharedPreferences instead. I'd rather do this than add a small wrapper helper, because a wrapper would just hide the name again. The same call appears in ConsentManager, AppConfig, ViewUpdateTask and several tests, so all of them have to move together, or the build breaks when the old import goes away. ProcessLifecycleOwner.observe(this, this) stays as it is. I still need to check that the process owner dispatches to a DefaultLifecycleObserver the way it did to the old interface. I also need to confirm the androidx.preference dependency is on the classpath.

In this test class, the helper that writes theme and the line that writes language now go through getDefaultSharedPreferences. The timer test calls app.onStop(null) and must still see remainingTime stay at 500. The consent test calls app.onStart(null) and must show no dialog before an activity has started. These tests pin down that the renamed callbacks keep their old behavior and that the tests and the app still read the same preference store.